In MainActivity, the callback that handles the results of the multiple-permissions request is an instance of `q_2`. That name says nothing about what the class does, which makes the permission flow hard to follow. The callback should have a descriptive name so the activity's permission handling is clear to readers.

MainActivity builds its view model and then sets up a multiple-permission request. It creates a `b_2(9, false)` contract and a `q_2(this)` callback, then reads the activity's `k_2` result registry and its `a` map of codes to keys. The callback class is imported from package `a4` under a name that gives no hint of its role. Judging by where it sits, it probably receives the permission grant results. I am giving that class a meaningful name, `PermissionCallback`, rather than wrapping it or adding a comment at the call site, because a comment would not help the other places that reference the class.

In this file the work is small. I drop the `a4.q_2` import and construct `PermissionCallback(this)` in its place. The `b_2` and `u_2` imports stay as they are. Because no import for the new name is added here, the class probably ends up in this package, and I need to check that. The class file itself is renamed too. Any other users of `q_2` also need to be found and updated. Behaviour should not change, so an existing test that grants or denies permissions through the activity should still pass unchanged. Beyond that, a compile is the main check.